The employee dashboard check in the work-profiles test only covers a fresh employee who has sold nothing. It waits for the figures line to read all zeros and never shows that her own sales reach the dashboard. A regression in how an employee's sales are counted and shown would pass unnoticed. Before the app opens, the employee should make a real sale the same way the shift screen does. The test should then confirm that the sale appears in her day's, month's and year's figures, and that today counts as a day she worked.

Right now the test has the employee accept the offer and syncs her profile through the `ProfileRemoteSource`. It then picks the EMPLOYEE `profId` from `api/v1/profile/all` as `job`. After launching `MainActivity` it clicks the job and waits for "Mechanic at Bob's Bikes" and the line "Sales 0.0 · Items 0 · Profit 0.0 · Loss 0.0". That only shows the dashboard renders empty figures. Nothing ever feeds it a sale.

To get real numbers I need a sale recorded against her employee profile before the activity launches. Sales come in through the shift socket, and that is what the shift screen uses. Driving that path directly tests the same route a real employee takes, and I don't have to guess at a REST endpoint that may not exist. I'll write a small suspend helper. The owner creates a product (selling 300, cost 200, stock 5) and opens a shift with `ShiftApiCall(owner, shop).createShift()`, which returns `Success` carrying the shift. Then the seller's client opens the shift websocket with `employeeId=job` and an id token from `TokenFetcher.fetchIdToken`. It sends a `SaleDto` for quantity 2 at 300.0 and reads frames until one contains "Sale processed". The sale has to be persisted before the UI loads, so waiting for that acknowledgement matters more than just sending and closing.

I'll hook the helper in with `.also` on the `profId` expression. The block's value stays the job id the rest of the test relies on, and the sale happens right after the employee profile exists. The helper is suspend, so it probably runs inside the same coroutine block as the existing setup calls. That still needs a quick check. The stock of 5 covers the quantity of 2. The id token is fetched from the current Firebase user, which should be the employee signed in at that point.

There are some edge cases. The read loop casts every incoming frame to `Frame.Text`. If the server sends a non-text frame first, the cast fails and the test fails loudly, which is acceptable here. If the acknowledgement never arrives, `receive` blocks until the socket closes and then throws, so the test still fails rather than passing silently. A run that crosses midnight could split the sale day from the UI day. I accept that risk.

For assertions, the sale is 2 × 300, so "Sales 600.0 · Items 2" should show up once each for the day, month and year summaries. I'll match it as a substring and count exactly 3 nodes. I'll leave profit and loss out of the match so the test doesn't lock in formatting beyond what I'm checking. I'll also wait for "Days worked: " followed by today's `dayOfMonth`. That expects the worked-days figure to equal today's day of the month, which I still need to confirm against how the dashboard computes it. The existing check of `current_employee_profile_id` and the resign flow stay as they are.

The only other work is in this file: new imports for the websocket client, `Frame`/`readText`, `Json`, `ShiftApiCall`, `TokenFetcher`, `createProduct`, `CreateProductRequest`, `Success` and `SaleDto`.